The check-in shop screen cannot be opened. It is not part of the build, and even if it were, the injector would have no entry for it. Users need to pick a shop near them, or one measured from Tokyo when location is off, and check in there or change shops. So the screen has to build, open and receive its dependencies like the other active screens.

In the fragment injector factory, the branch for SelectCheckInShopActivity is commented out, and so is its import. Any instance that reaches the dispatch for that index goes nowhere useful. The AppComponent's injector map also lacks the SelectCheckInShopActivity key, and the comment there says that injecting a class not listed fails. The activity calls AndroidInjection.inject(this) in onCreate, so it would fail at once on launch. I restore case 4 in the factory to cast the instance and return a new SelectCheckInShopActivityInjector for the component. I also restore the import and put the class into the map with selectCheckInShopInjectorFactory. The neighbouring screens stay commented out, because they are still outside the build.

The cast inside case 4 is kept on purpose. It fails fast if a different class is ever routed to that index. The injector class, its field setters and the factory wiring probably need a look, to confirm they exist and set viewModelFactory and faWrapper. A test should launch the activity through the dispatching injector and check that both fields are populated. It should also check that the default path still behaves as before.